Searching remote orders misbehaves in two ways. When the trace number or remark a user types contains spaces, Chinese text, "&", "#" or similar characters, the query string is malformed and the filter does not match what was typed. When the server answers with a missing result code, missing result data or a missing message, the success handler fails instead of telling the user anything. Searches should send the user's filters exactly as typed, and odd server responses should end in a clear message.

The search builds its URL by joining raw strings: startTime and endTime, then traceNum and remark, each only when non-empty. Those two are free text from the user, so a "&" splits the parameter, "#" cuts off the rest of the query, and spaces or non-ASCII text depend on what the HTTP layer does with them. I will percent-encode just these two values with android.net.Uri.encode. That means one import and no helper, and it leaves the start/end times and the user-level parameters as they are now, so the rest of the URL building keeps its present behaviour. Encoding the whole URL is the wrong fix because it would also escape the separators.

In onSuccess, result.getResultCode().equals("SUCCESS") throws when the code is null. I will flip it to "SUCCESS".equals(...). addAll on getResultData().getOrderList() throws when either one is null, so I will guard both. The records are still cleared in that case, and the empty label shows as it does for a failed search. The else branch calls result.getResultMsg() even when result is null. It will now fall back to a fixed message, "服务端返回异常！", when result or its message is null. A test should cover a remark with "&" and Chinese characters reaching the server intact, and null result, null code, null data and null list all ending without an exception.